The draggable floating action button has fallen behind the rest of the widgets. Its remote-image loader goes through helpers with unclear names and an unnamed builder field. Its gesture handling also cannot reach the view state it needs, so dragging and tapping the icon or close button do not build or behave reliably. I want the view to load an image from a URL with the project's standard image library. Dragging should move it from where the finger went down, and a tap should fire the icon or close callback.

Right now `setImageResource(imgUrl)` gets an image loader from `a.a(context)` and a request builder from `com.bytedance...h1.g.a(context)`. It then assigns the URL to a field called `c_3` and passes everything to `com.bytedance...a3.a.V`. I can't tell from those names what any of the calls do. I'll write it with Coil directly: `Coil.imageLoader(context)`, `ImageRequest.Builder(context).data(imgUrl)`, then hand the builder, `binding.iv` and the loader to the shared `MiscUtils.loadImage` helper. `JigsawPuzzleView` is moving to `MiscUtils` in the same pass, so the utilities stay in one place rather than being called inline in each view. `imgUrl` is nullable and goes straight into `data`. Coil probably treats null data as an error or placeholder case, and I should check that this doesn't throw.

The gesture listener (`DragFloatGestureListener`, still imported under the alias `f` so existing uses in this file stay as they are) reads `binding`, `touchedView`, `touchDownX` and `touchDownY` from this view. It also writes `x`/`y`. So those four members can't stay private. I'll keep `gestureDetector`, the parent dimensions and `docked` private. The listener also reads `clickIcon` and `clickClose`, and I still need to check their visibility. On its side, the listener compares the touched view against `binding.ivIcon`. That has to become `binding.iv`, the image view this file loads into. Its `onScroll` also needs the nullable `e1` parameter to match the current override signature.

A test should check three things. Loading a URL issues a request for that URL into `binding.iv`. A scroll moves the view to its touch-down position plus the finger's offset. A confirmed single tap on `iv` calls `clickIcon`, and one on `ivClose` calls `clickClose`.